In the group application list, rows can show wrong data after scrolling. A row whose status is not one of the known codes, or that has no doctor details, keeps the status text, avatar and name of whatever row last used that view. Such rows should show blank fields instead.

In onBindViewHolder the status switch sets tv_status only for the status codes it recognises, and there is no default branch. The doctor block loads the avatar through Glide and sets tv_name only when getDOCTOR_DETAIL() is non-null. RecyclerView reuses ViewHolders, so any field the bind skips keeps the value from the row that used that holder before. That is the cause of the stale status, avatar and name. The fix is to make every branch assign the fields. A default case sets the status to empty. An else branch clears tv_name and cancels the image through Glide's clear on img_head.

I prefer Glide.clear over setting a null drawable. It also cancels a load still in flight from the previous binding, which could otherwise complete late and put an old avatar back. I also considered showing AppConfig.HEAD as a placeholder for missing doctors, but the existing comment says these rows skip the avatar, so leaving it blank matches that, and I only change the comment's wording to "clear". The click listener still does nothing for these rows. A test should bind a holder with a full row and then rebind it with an unknown status and a null doctor. It should confirm the text fields are empty and the image has been cleared.